The message codes that the chat activity's delay handler switches on have misleading names. They are called TYPE_VOICE, TYPE_IMAGE, TYPE_TEXT, TYPE_STICKER and TYPE_VIDEO, which makes them look like chat content types. Some of them are aliases of other constants such as MSG_REFRESH and BAR_HEIGHT, and senders use those names interchangeably. Reading a send call tells you nothing about which handler branch will run. I want each handler message to have one name that says what it triggers, with the same numeric values. The handler's behaviour must not change.

Right now delayHandler dispatches on msg.what using constants named after message content types. TYPE_VOICE is 1 through CODE_1, and its branch replaces pendingEntity in the adapter. TYPE_TEXT is 4 through TYPE_FOUR and updates the custom bottom bar from a List in msg.obj. TYPE_IMAGE is MSG_REFRESH, which is 5, and scrolls to the bottom. TYPE_STICKER is BAR_HEIGHT, which is 6, and starts a pull-to-refresh sync. TYPE_VIDEO is DEFAULT_TYPE, which is 7. MSG_LOAD_MESSAGES is already defined as TYPE_VIDEO, and that branch is gated on loadTask being non-null, not cancelled, and pending or finished. Codes 2 and 3 are bare literals.

The problem is the naming, not the logic. Senders reach the same code through different names. cancelRecording, both branches that show CODE_100, and the "more" panel toggle all send MSG_REFRESH, while the handler tests TYPE_IMAGE. The swipy refresh callback sends BAR_HEIGHT, while the handler tests TYPE_STICKER. The voice duration update sends TYPE_VOICE and lands in the "replace pending" branch. Nobody can tell from a sender that MSG_REFRESH means "scroll to bottom" or that BAR_HEIGHT means "pull refresh". The existing comment above these constants already calls them "Codes of delayHandler's messages", so the names just need to say it too.

I'll give each code one name tied to what it does, and use that name at both the sender and the handler. MSG_REPLACE_PENDING is 1, MSG_UPDATE_BOTTOM_BAR is 4, MSG_SCROLL_TO_BOTTOM is 5, MSG_PULL_REFRESH is 6, and MSG_LOAD_MESSAGES stays at 7. I'll write them as plain integer literals rather than chaining through CODE_1, TYPE_FOUR and the rest. The chain is what hid the meaning in the first place. I could keep the old names as aliases, but that would leave two names for one code, which is the problem I'm fixing. After the renames, DEFAULT_TYPE, TYPE_FOUR, MSG_REFRESH, BAR_HEIGHT and CODE_1 have no remaining users in the lines I'm touching, so I'll delete them. Before deleting, I still need to search the rest of the file to confirm nothing else refers to them.

The values have to stay the same. MSG_SCROLL_DOWN is 8 and CODE_9 is 9, and those must stay distinct from the new codes. Literals 2 and 3 stay as they are, and the comment noting them stays as well. autoScrollHandler uses its own codes, including MSG_SCROLL_UP at 0, and that's a separate handler. It doesn't matter that some values overlap with delayHandler's.

Every sender has to be updated together with the handler. That covers the duration callback that builds a Message by hand, cancelRecording, the two places that show CODE_100, the "more" button with its comment that still mentions MSG_REFRESH, and the onRefresh helper in the companion. The comment about the unchecked List payload stays. I'm not changing the cast.

For testing, a handler-level check would send each code and assert the result. MSG_SCROLL_TO_BOTTOM should scroll. MSG_PULL_REFRESH should start syncing only from the idle page state. MSG_REPLACE_PENDING should replace pendingEntity when it and messageAdapter exist. MSG_UPDATE_BOTTOM_BAR should update the bar only when msg.obj is a List. MSG_LOAD_MESSAGES should respect the loadTask status gate. I'd also like a check that the five constants still equal 1, 4, 5, 6 and 7, so nothing can quietly collide with 2, 3 or 8.